The game-download screen does nothing useful. Its setup and the downloader's worker thread are left without any Java body, so tapping download never fetches the game's package or offers it for install. The button should fetch the whole package into DontStarveTool, save it, close the progress dialog and hand the file to the system installer. A missing file should leave neither a dialog nor a partial file behind. Tests should be able to exercise this against a local server.

GameDown.onCreate and the run method of DownFile's worker thread have no bodies, so nothing downloads. I am giving them real code. GameDown wires down_button to DownFile.down with the game_url string, a DontStarveTool/DontStarve.apk path under external storage, and is set to 1 so the file goes to the installer. The worker streams the file through a shared fetch helper that reports length and progress to the handler. On failure it deletes the partial file and skips the install. It always tells the handler to close the dialog. The install is posted to the main thread.

To test this in the Device test helper, I need something answering at game_url. The test class is Robolectric, so I use the JDK's built-in com.sun.net.httpserver server. It binds 127.0.0.1 on the port parsed from game_url, so the app's link stays unchanged. By default it serves files out of stubs/server the way a static server would. A map of path to bytes overrides single paths, and a null value gives a 404. That way one test gets the real stub apk and compares it byte for byte, and another gets a 404 for /DontStarve.apk. It uses containsKey rather than a get-null check, so an explicit null is not mistaken for "absent". Tests must stop the server in @After so the port frees for the next test. The tests should confirm the dialog closes, the saved bytes match, and the started intent is ACTION_VIEW with the package-archive type. They should also confirm that on a 404 no file exists and no activity starts.